The getters in RanDomBean (getCategory, getDetailConfig, getSourceId, getType) copy the field into a throwaway local named temp_var and return that copy. This is noise that makes the accessors harder to read. They should return the field directly, like the other bean classes being tidied up at the same time.

Each getter first assigns its field to a local temp_var, then runs an unrelated block, then returns temp_var. The block is a bounded counter loop in getCategory, and a time or Math.floorDiv comparison guarding a print in the others. Nothing in those blocks writes to category, detailConfig, sourceId or type. So returning the field after the block gives the same value as returning the copy taken before it. The local adds nothing.

I am limiting this to dropping temp_var and returning the field. I am not rewriting or deleting the surrounding blocks. That keeps behaviour, including whatever System.out output they may produce, the same, and it matches the same cleanup in PreviewBean, ResultBean and the others. The setters need a look, but I expect no change there. A test only needs to confirm that each getter returns the value that was set through its setter, including null.